This LaunchBrowser variant declares locals it never reads and casts a value that is only used in string concatenation. That clutters the method and draws unused-variable and redundant-cast warnings. It should be tidied up without changing how the browser is launched.

In this variant, the method builds `filePath` to the HTML page. The comment explains that this relative path resolves against `bin`, because exec runs from `binPath`. The method also declares `scriptPath` for `checkSite.sh` and a `space` string. As far as the rest of the method goes, neither of those is ever read, so I will delete both. The compiler will confirm that nothing still refers to them.

`serverURL` starts with `(String) Configuration.getString("connect.protocol")`. The cast adds nothing, because the next operand is the literal "://". The expression is string concatenation either way, and the resulting text is the same.

The sibling variants have the opposite case: they still use `scriptPath` but not `filePath`. So I keep `filePath` here rather than copying their edit. The stray `PropertiesUtil.ZCProperties.get("opHostName")` and `InstallTxt.getProp` calls discard their results too. They might have side effects, though, so they need a separate look. A test only needs to show that `serverURL` and the launched command come out unchanged.